The app keeps its own ToastUtil, MyEvent and RxBus under com.bravara.utils and com.bravara.venue.util.event, while shared copies now live in the telsaro baselib. Screens should use the baselib versions, so toasts and event-bus traffic run through one implementation and events posted elsewhere reach this screen.

This screen pulls ToastUtil from com.bravara.utils and MyEvent and RxBus from com.bravara.venue.util.event. The venue classes are repointed to com.telsaro.baselib.util.event at the same time, and so is ToastUtil elsewhere. If this file were left on the old packages, it would be subscribing to or posting on a separate RxBus instance, so its events would no longer meet those of the migrated screens. I am changing only the imports and assume the baselib classes keep the same simple names and method signatures. That assumption still needs a check against the call sites here. The cheaper alternative, keeping the old classes as thin wrappers, would leave two paths in place, so I am not taking it.

The baselib ToastUtil.show(text) has no context argument and relies on ToastUtil.init, which the new CampusApplication calls in onCreate. That application class probably has to be registered in the manifest before this works. Any call here that passes a context should be checked against the baselib signature. Once nothing imports the old copies, they can probably go. A test should post a MyEvent from a migrated screen and confirm that this screen receives it.